The build progress text area has two faults. When a color is set, the generated font tag has no space before its color attribute, so that markup is malformed. Attaching a new process also leaves the previous build's plain-text output in place, so old output leaks into the new run's text. Both should be fixed.

The font tag builder appends size and face, each with a leading space. The color attribute, added only when fColor is non-null, lacks that space, so face="..." runs straight into color="...". An HTML parser probably then mangles or ignores the color. Adding the leading space matches the other attributes and fixes it. The tag without a color is already fine.

When a new process is attached, the code resets the HTML side: it makes a new HTMLEditorKit and resets the pane text to HTML_PREFIX + HTML_SUFFIX. The plain-text copy is not cleared, though. fPlainTextWriter looks like a PrintWriter over the StringWriter fPlainText. I flush the writer first so nothing it buffers lands after the reset, then set the buffer length to zero. I clear it here, next to the HTML reset, so both views start empty together.

A test should check that a colored font tag has a space before color=. It should also check that the plain text holds only the second process's output after reattaching.